The generated Hilt base classes for our fragments, such as the soft-ID landing screen and its sibling screens, do not run on Hilt's own fragment runtime. They rely on a separate set of in-house helpers for holding the component, wrapping the context, and building the default ViewModel factory. Keeping these parallel helpers in step with what Hilt expects is fragile and makes the bases behave differently from standard Hilt fragments. The bases should use the stock Hilt fragment machinery directly. Their behaviour must stay the same: single-host attach checking, lazy component creation, wrapped inflater contexts, and delegating ViewModel factories.

Right now `Hilt_SoftIdLandingFragment` declares that it implements `GeneratedComponentProvider` and keeps two helpers. One is a `ComponentContextWrapper` in `componentManager`. The other is a volatile `ComponentHolder` in `generatedComponentManager`, created lazily under `componentManagerLock` with a double null check, and `getComponent()` is read from it. `onAttach` asserts through `d_2.b` that the wrapper is either null or bound to the same activity, and it uses `ComponentHolder.getActivity` for that. `onGetLayoutInflater` and `initializeComponentManager` build a `ComponentContextWrapper` directly. `getDefaultViewModelProviderFactory` hands the framework default to `FragmentViewModelFactories.create`. Every piece of fragment plumbing goes through these in-house types and not through Hilt's runtime.

The need is to make these bases match what Hilt's own generated fragments do, so there is only one implementation of component holding, context wrapping and factory creation. I plan to implement Hilt's `GeneratedComponentManager` and hold a `FragmentComponentManager`, reading `generatedComponent()` from it. The activity lookup in the attach check moves to `FragmentComponentManager.findActivity`. Both context wrappers are built with `FragmentComponentManager.createContextWrapper`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. An option that looks smaller is to keep the in-house types and have them delegate to Hilt. I won't do that: it keeps a second layer that can drift, and the bases would still not look like standard Hilt output. Since `createContextWrapper` hands back a plain `ContextWrapper`, the `componentManager` field and the local in `onAttach` become `android.content.ContextWrapper` and no longer a custom subclass.

The control flow stays the same in the parts I'm touching. The lazy double-checked creation with the volatile field and the lock is kept. The `onAttach` condition still passes only when the wrapper is null or resolves to the same activity, and the failure message text does not change. Cloning the inflater with a wrapper context still happens. The framework default factory is still passed as the delegate. `initializeComponentManager` still computes `disableGetContextFallback` from `ContextUtils.isHiltContext(super.getContext())`. That helper probably needs a look to confirm it still recognizes contexts once they are Hilt's wrappers. The still-imported `ActivityComponent` also deserves a check.

This is not one file. The same change is needed in the wrong-age, correct-birthdate and spotlight feed bases and in the other generated fragment bases, all with the same import swap, field types and calls. If any base misses the update, the in-house helpers stay half-used, and I probably can't remove them until every reference is gone. A project-wide search for the old type names should come back empty before removing them.

Tests should pin down the following. Attaching the same instance to a second, different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", while a first attach or a re-attach to the same activity passes. The component is created once and the same instance is returned on repeated calls. Views inflated through the fragment's inflater see the wrapped context. The default ViewModel factory still falls back to the framework factory for ViewModels that are not Hilt-injected.